The main screen still renders the package bundles with the old `BundlesRow` composable from `app.solrito`. That package now offers `bundlesSection` with differently named parameters, and this screen should use it. The null-or-empty check and the non-large layout should stay exactly as they are.

In `MainContent`, the bundles area is rendered only when `viewState?.packageInfo?.bundles` is not null or empty. It calls `BundlesRow` with an `ArrayList` copy of the bundles, an `ArrayList` copy of `countriesList` when that list is present, and `isUni = false`. I want to switch this call site to `bundlesSection` while keeping the same data and guards. The parameters map as `validPackages` to `bundles`, `countriesList` to `countries`, and `isUni` to `isLarge`. I'll change the import, and the comment that mentions the callee by name.

I'm assuming `isLarge = false` gives the same compact presentation that `isUni = false` did. That is probably right, but I still need to check `bundlesSection` to confirm the flag means the same thing. I also need to confirm it still takes `ArrayList` types, so the copies stay valid. A test should pin down three things: nothing renders for a null or empty bundle list, bundles render with countries when they are present, and a null country list is passed through as null.